The blur screen's load callback still implements an opaque `l3.f` interface with methods named `a()` and `b()`. It cannot be passed directly as a Glide request listener, and it is hard to tell which method handles success and which handles failure. Other image callbacks in the app are being moved onto Glide's own listener contract. This one should follow, so that all of them work the same way with Glide and read clearly. Its behaviour on success and on failure must not change.

At present `BlurHolderLoadCallback` implements `l3.f<Drawable>`. What that interface is and where it comes from is unclear. `b(Drawable)` is the success path, going by the comment above it. It hides progress through `holder.activity` and then updates the layer UI on `NE_BlurActivity`: the layer panel is made visible with 0, the layer adapter is notified, and the layer toggle is refreshed. `a()` is the failure path, and it only hides progress. The neighbouring listeners, such as `GridRefreshCallback`, `PhotoGlideListener` and `DrawableLoadListener`, are moving to Glide's `RequestListener<Drawable>`, so this class should match them.

I implement `RequestListener<Drawable>` directly and rename the methods to `onResourceReady` and `onLoadFailed`, keeping their bodies as they are. I add the imports for `DataSource`, `GlideException` and `Target`. I prefer this to keeping an adapter around `l3.f`: an adapter would keep the unreadable names alive and add a layer that the other listeners are dropping. Both methods return false. That tells Glide the listener has not consumed the event, so the target still receives the drawable on success and the error handling still runs on failure. Returning true would stop the image from showing. For now the extra parameters (model, target, data source, first-resource flag, exception) go unused.

Any place that builds this callback and attaches it to a Glide request probably needs to pass it through `.listener(...)`. I still need to check how `PhotoBlurLoadCallback` wires it up. A test should confirm two things. First, a successful load hides progress, shows the layer panel, notifies the adapter, refreshes the toggle and returns false. Second, a failed load only hides progress, returns false and starts no other load.